The job classes implement an interface named `under_2` and run through a method called `yalung`. Neither name says what it is for, so anyone reading the scheduler code has to guess. The job contract and its run method should have meaningful names across every job and the job creator.

AdRequestJob implements `under_2` and overrides `yalung(Bundle, JobScheduler)`. That method pulls the serialized "request" out of the bundle, checks it against `placements.yalung()`, and returns 1 when the request is missing or its placement is not valid. The type and method names are opaque. It gets worse because `yalung` also shows up as an unrelated method on the placements object, so the run entry point is easy to confuse with a plain lookup. I rename the interface to `Job` and its method to `onRunJob`. This renames the existing contract rather than adding an adapter beside it, which would leave both names in play.

The change has to be consistent everywhere. CleanupJob, AppIdJob and ReportJob switch in the same way, and `JobCreator.create` returns `Job`. Other callers that invoke `yalung` on a job, such as the runner, probably need the same rename, and I still need to check them. The `placements.yalung()` call is a different method and stays as it is. The body and return codes don't change. A test should confirm that the creator hands back a `Job` for each tag and that `onRunJob` still returns 1 for a missing request.